At the start of the app the current district is looked up once, from whatever fix exists at that moment, and never again. If there is no fix yet, the district stays empty. As the user moves or the first fix arrives later, the current city and province never catch up. Also, before any fix the province comes back null while the current district falls back to the whole country. I want the district and province to follow each new fix, and the province to fall back to the whole country the same way.

Right now asyncGetCurrentDistricts starts a background thread that runs updateCurrentDistricts once. That method reads getLastValidLocation. When the point is null it returns early and leaves mCurrentDistrict and mProvinceDistrict as they were. Nothing calls it again after startup, so the district is frozen at the startup value, or at nothing when there was no fix yet. getCurrentDistrict already falls back to getDistrictById(0), the whole country, when its field is null. getProvinceDistrict, however, returns mProvinceDistrict raw, so callers get null before the first lookup.

To follow fixes, I register an ILocationChangeListener with BNGeoLocateManager from asyncGetCurrentDistricts, and its onLocationChange calls updateCurrentDistricts. I register there rather than in the private constructor so the subscription begins when the app explicitly starts the model. A synchronized mFollowing flag keeps repeated calls from adding the listener twice. The initial background lookup still runs, so an existing fix is used right away. When there is no fix, I clear both fields instead of keeping stale values, and both getters then fall back to the whole country. For that, getProvinceDistrict copies the field into a local before testing it, because the listener and the startup thread may write it concurrently.

One thing to check is which thread onLocationChange runs on. updateCurrentDistricts calls getDistrictByPoint synchronously, so if the callback comes on the main thread this may need another look. A test should pin down three things: before any fix, the province is the country district; after a fix arrives, the current and province districts match that point; and a second call to asyncGetCurrentDistricts does not register the listener a second time.